When the replenishment (ikmal) list request fails with a business logic error, the screen shows the message but the loading indicator never goes away. The list also keeps showing the previous tab's results. A business error should end loading and leave an empty list, so stale data is not mistaken for the current tab.

Right now the search queues the request and then shows mProgressContainerView. The comment there says every callback except onBusinessLogic hides it again. onBusinessLogic only calls showMessage, so the progress container stays visible. Whatever list was displayed before also stays, even though the request was for currentTab. The user sees a spinner over data that belongs to another tab.

I want onBusinessLogic to behave like the other callbacks. It calls hideContainerView, shows the message, then calls displayListIkmal with an empty ArrayList. That clears the adapter through the normal display path and needs no separate clearing logic. I also reword the comment in the request method so it says every callback hides the progress view. The sibling toplama fragment gets the same treatment in its own onBusinessLogic. A test should fake a business error and check that the progress container is hidden, the message appears, and the list is empty after it had earlier held items.